The multi-purpose runnable class in android.support.v4.media goes by the opaque name h_2. Its fields are called O, P and Q, and its helpers a() and b(). Nothing in those names says what the class does, so call sites and tests like WorkJobsTest are hard to read. The class and its members need descriptive names: the class as a task runnable, the discriminator as the kind, the two slots as target and payload. Every caller and test should compile against the new names. Behaviour must stay identical, including the integer kind codes each call site passes.

The class is one Runnable that multiplexes many unrelated jobs. An int field, O today, picks the branch that run() takes. The two Object slots, P and Q, are cast to whatever that branch needs. For kind 8 the second slot is a Runnable and the first is an n5.SerialExecutor; the executor schedules its next task under its lock afterwards. Kind 23 is built by a dedicated constructor that takes an sd0 and a Long timestamp. Another helper writes a Signal as JSON under a CacheRequest key. Kind 29 wraps a binder for MessengerConnection. The doc comments already explain this, but they have to refer to "P" and "Q", which reads like noise.

The trouble is purely naming. Nothing in h_2, O, P, Q, a() or b() tells a reader which slot is the receiver and which is the data. So a line like new h_2(f, new W(info), 3) in WorkJobsTest carries no meaning. I'm renaming the class to TaskRunnable and the fields to kind, target and payload. The private helpers get names matching their jobs: a() becomes runQueued and b() becomes cacheSignal. The comments get updated to use the new words. One stale comment says the prefs write is serialized through prefHelper.d when the code locks on prefHelper.lock, so I'll correct that too.

The code itself suggests another option: split the class into one type per kind, which would remove the casts altogether. That is a much larger and riskier change. It would touch every branch's behaviour and every constructor call, and I'd want it done separately. A pure rename keeps the kind numbers, the argument order and the dispatch exactly as they are. That makes it easy to check that nothing changes at runtime. The class stays in android.support.v4.media, so only imports and references move.

Everything that names h_2 has to follow. n5.SerialExecutor queues new h_2(this, task, 8), and MessengerConnection executes new h_2(this, binder, 29). Both need the import and the constructor name updated. In WorkJobsTest every construction switches over with identical arguments: kinds 3, 4, 5, 6, 7 and 9, with futures, WorkerWrappers, ids, a DelayedWorkTracker, a ForegroundDispatcher and a WorkForegroundRunnable. PlatformJobsTest imports the class too, alongside the sibling i_2, and it leans on m_2. Those probably get renamed in the same sweep, so I should check their call sites and any reflective or string-based references to the old names.

Since the kind values are bare ints passed positionally, the main risk is a slip while editing a call. A swapped argument or a changed number would silently select another branch. I'll keep every literal and argument order untouched. Public field access such as kind, target and payload may be used elsewhere, so I'll search the project for .O, .P and .Q on this type before finishing.

For tests, the existing WorkJobsTest cases already pin the behaviour and only need the new name. Foreground info is propagated, and an exception surfaces as an ExecutionException carrying "x". A started worker's result lands in its future, and a cancelled future leaves the worker unstarted. The null, cancelled and failed results produce the exact log strings. The delayed tracker receives the spec. The dispatcher records only the matching GenerationalId. The notification is posted under id 7. If all of them pass unchanged apart from the name, the rename kept behaviour intact.